Version triggers that build WrappedSQLStatement objects still refer to SQL statement types through the old com.elnovio.pl.system.typelist.tl.SQLStatementType class and unwrap each constant with .get(). The triggers should use the typekey.SQLStatementType typekeys directly, so the whole upgrader works with one representation of statement types.

Today AddIDColumnVersionTrigger imports SQLStatementType from com.elnovio.pl.system.typelist.tl. When it wraps each add-column SQL string, it passes SQLStatementType.TC_ADDCOLUMN.get() to the WrappedSQLStatement constructor, along with a description and _tableName. The .get() call exists only to turn the old typelist wrapper into the value the constructor takes. Once the code works against the typekey class, that unwrapping step is noise, so the trigger should pass the typekey constant itself. Changing only the import would not be enough, because every .get() call site has to go too.

The same pattern runs through sibling triggers: BaseAddColumnVersionTrigger, the DML triggers, AlterTypekeyColumnVersionTrigger, and EnforceAddressUniquenessVersionTriggerGroup. They all need the same edit so nothing keeps depending on the old class. WrappedSQLStatement's constructor probably has to accept the typekey type directly, and that signature still needs a look. Nothing else should change: the loop, the "Add ID column to " description and the table name stay the same. A test should check that each wrapper built here carries TC_ADDCOLUMN and the expected table name.